The content-rules test checks the members-only "Protokoll" PDF page by reaching into the PDFView widget and reading its loadedFile. That ties the test to the internals of the third-party viewer library: it says whether the widget rendered something, not whether the app fetched the document. The test should instead check the observable outcome the rule is about. Logged out, the programme PDF must not land in the app's private pdf directory. After login, it must be downloaded there. That keeps the test meaningful if the viewer or its rendering behaviour under Robolectric changes.

Right now the test opens the "Protokoll" page without a username, grabs the PDFView by R.id.pdfView, sleeps, idles, and asserts loadedFile is null. After setting the demo username it opens the page again and waits until loadedFile is non-null. Both checks depend on the library's widget having loaded a file, which is a rendering detail. What the content rule actually governs is whether the protected document is fetched at all. The sibling ContentHubJobsTest already expresses the fetch directly as the file "programm.pdf" under app.getDir("pdf", Context.MODE_PRIVATE).

I'll follow that pattern. After opening the page logged out, I keep the existing sleep and AppDriver.idle so any download has a chance to run, then assert the file does not exist. After login, I reopen the page and wait for that same File to have a non-zero length. I don't compare against the stub server's bytes here. The hub test already pins exact content, and this test is only about whether the rule lets the download through. Reusing one File handle for both phases is fine, since it is just a path.

There is one edge case. The negative assertion only holds if nothing wrote programm.pdf earlier in this test's app sandbox, so it is worth confirming the directory starts clean per Robolectric test. The PDFView import goes away and Context and java.io.File come in. The thing to pin down is "no file while logged out, a non-empty file once logged in". The open question is whether a half-written file could satisfy length > 0 early. For this test that is acceptable, since any bytes prove the fetch was allowed.